The comment on the trading tab details class says the user can lock a tab on what it shows, but nothing in the app locks a tab today. Readers are misled into looking for a lock action. The description should match how tabs actually behave.

The class comment on DetailsView describes three pieces of state: the selections the tab shows, whether it is showing, and "whether the user locked it". It then explains show, add, close and the EMPTY instance. The part about the user locking the tab is what's wrong. As far as I can tell, nothing calls into a lock path from the user's side, so a reader would look for a lock control that isn't there. I still need to confirm this across the project, including the other files touched alongside this one.

I'll keep the lock state and its name rather than remove it. The concept probably still has a place, and removing it would touch more callers than this fix needs. Instead I'll reword the comment to say the tab can be locked on what it shows and that nothing locks it yet. The sentences about show, add, close and EMPTY stay as they are. This is a comment-only edit, so there's no behaviour for a test to pin down. If a test exists, it is still worth checking that a new view reports itself as unlocked.